In Actor.fire(), each player shot repeats the same long bullet-construction expression, changing only the type, vertical offset, angle and speed. This makes the firing patterns hard to read and easy to get wrong when tweaking. Tidy it up without changing how any shot behaves.

Right now fire() builds every player bullet inline. For weapon 10 it loops over STAR_ANGLES and creates a Bullet at x + halfWidth, y with type 10, damage 1, the star angle and speed 6. Otherwise it fires two bullets of types 11 and 12 at y - 3 and y + 3, with angle 0 and speed 8. Each one adds the result of Game.put into Game.playerShotCount. The only things that differ between these calls are type, dy, angle and speed. The origin x + halfWidth, the damage of 1, and the count bookkeeping are the same every time.

I'll add a small private helper that takes just those four values and performs the put and count update. That keeps the per-shot counting exactly as it is. I'm not pulling the whole pattern into a table, because the star loop and the paired shots read fine as explicit calls. The byte casts move into the helper, so the values must stay within byte range, which they do. Nothing outside this class needs to change. A test should confirm that both weapon modes still produce the same bullets and the same playerShotCount increments as before.